Ticking or unticking "auto connect" in the device browser and then going back sometimes does nothing: reopening the browser shows the old setting. The choice should stick immediately. Also, the "connecting to" toast garbles the address when the host was typed by name, such as localhost.

Right now the checkbox handler only updates `appPrefs.auto_connect` in memory and relies on `storeAll` in `onStop` to persist it. Android's ordering breaks that. When this screen finishes, it pauses first. Then the calling screen restarts and its `onStart` reloads the settings. Only after that does this screen's `onStop` run. So the main screen reads the stale value. I want to write the boolean out as soon as the box is clicked, using `appPrefs.storeBoolean("auto_connect", ...)`. Calling `storeAll` earlier, say in `onPause`, would also work, but it writes every field. Storing the single key at the moment of change is narrower and removes the ordering dependency. I'll update the comment to explain why.

The toast builds its text with `dev_addr.toString().substring(1)`. That only works when `toString()` begins with "/", which means there is no hostname part. An address resolved from "localhost" prints as "localhost/127.0.0.1", so the first character gets chopped and the host name stays in the text. `getHostAddress()` gives just the numeric address in both cases.

Tests should cover two things. The first is the real lifecycle order: browser paused, main restarted and resumed, then browser stopped. After that, both the reopened checkbox and the stored `auto_connect` preference should be true. The second is the toast after entering "localhost", which should read "Connecting to  (127.0.0.1)".